The account-opening view (the one that sends requests 3048 and 2602 and fills its KaihuInfo from list replies) still uses the old request, parameter and response type names in the optimize package. That package and its callers are moving to a new set of message type names, with request parameters folded into the parameter type that already exists there. Once the old names are gone, this view no longer compiles. The view should build against the new names and behave exactly as it does now: the same requests, the same parameters, and the same handling of replies.

This view builds a RequestPacket for frame 3048 with a RequestParam(5, 3048) when webKaihuFlag is 0. It builds another RequestPacket for 2602 in requestLogin. Its receive(DataPacket) checks for ListDataPacket and casts to it before filling accountInfo. It already imports RuntimeParam separately, probably for parseRuntimeParam and the "agree" path.

The package is renaming these types. Request packets become RequestMessage. Request parameters collapse into the existing RuntimeParam. The base response type becomes ResponseBase, and list or table replies become QueryResponse. The sibling views (XtlcKh, XinSBYXDCX, MyTradeCaptialPage, WeiTuoTransferConfirm) are being moved the same way, so this file has to follow or the build breaks. Because RuntimeParam is now also the request parameter type, I keep a single import of it and drop RequestParam. That leaves one import serving both setParam and the runtime-parameter handling.

I am keeping this a pure type migration. I am not restructuring the request flow, even though the comments around webKaihuFlag hint at sequencing quirks. For example, the login request in requestLogin goes out right after ShowLoginFirstTask2 is posted, without ordering between them. Changing that would mix a behaviour change into a rename and make review harder. So the following stay exactly as they are: the constructor arguments (0, 3048) and (0, 2602), the param index 5 with Integer.valueOf(3048), setFrameId(3048), setFlag(false), and the AppContext.executeAction call. The local variable names, such as localRequestPacket and localListDataPacket, now describe the old types. I leave them alone to keep the change minimal.

There are a few things to check:
- receive has to keep matching the DataReceiver interface signature. That interface presumably now takes ResponseBase, so the parameter type must change together with it, or the override silently becomes an overload.
- The instanceof check must move to QueryResponse. If it kept a stale type, list replies would fall through and accountInfo would never be filled.
- RuntimeParam needs a constructor that accepts an int and an Object the way RequestParam did. The sibling views use it that way, but I should confirm it.
- Any other remaining references in this file (for example DataRecord branches or other frames) still need a sweep for the old names.

For testing, compiling is the first guard. Beyond that, a test should confirm three things. First, a QueryResponse delivered to receive still populates accountInfo, creating it when it is null. Second, the 3048 request still carries a parameter at index 5 whose value is 3048, with frame id 3048. Third, the 2602 login request still goes out with its flag set to false.